The helper classes behind CodeEngineCodeService's launched and blocking work have opaque names like CodeEngineCodeServiceRewriteClosure1x2. These names say nothing about what each piece does, so stack traces and navigation are hard to follow. Each one should get a name that describes its role.

Today the rewrite path launches CodeEngineCodeServiceRewriteClosure through coroutineManager.launchCancellable. Its invoke resolves params.uri to a Path and calls logger.withTimer with CodeEngineCodeServiceRewriteClosure1x1, an object that returns "Code Rewrite", and CodeEngineCodeServiceRewriteClosure1x2, which does the rewrite work. The document, find-errors, generate, explain and convert-snippet paths use the same pattern, and the runBlocking language and document-text lookups do too. The numeric suffixes make it unclear what each class is for. I'll name each class after its job: RewriteWithTimer for the wrapper that runs the worker under the timer, RewriteTimerLabel for the label, and RewriteStreamToClient for the worker. The other features get matching names.

This is a pure rename. The constructor parameters, the order of the arguments and the "Code Rewrite" label all stay as they are. Every call site in CodeEngineCodeService has to be updated, and the sibling files need renaming along with their classes. No new test is needed, but the existing rewrite and document tests should still pass, and nothing should refer to the old names.